When more lyric lines are appended to the lyrics list while it is showing, the adapter tells the list that existing rows changed rather than that new rows were inserted. The appended lines should be reported as inserted after the current ones, so the list shows and animates them correctly.

In LyricAdapter.appendLyrics I record startIndex as the current size of lyrics, add the new lines, and then call notifyItemRangeChanged(startIndex, newLyrics.size(), "insertAll"). Those positions did not exist before the append, so a "changed" notification describes rows that were never there. RecyclerView's view of the item count then drifts from the real list, which probably leads to missing rows or inconsistency errors. The fix is to call notifyItemRangeInserted with the same start and count. notifyDataSetChanged would also work, but it throws away the precise range and rebinds everything. The "insertAll" payload has no use once the call is an insert.

For the test, I extend the existing PlayerJobTest case that already has two lines showing. I register an AdapterDataObserver, append a copy of lyricAdapter.lyrics, and assert that exactly one onItemRangeInserted arrives with "2+2": the insert starts at the old size and covers the new count.